The wallet bill history screen has fallen out of step with the rest of the SDK. It still refers to the old resource accessors, an old host close method and an old list method, so it probably no longer builds alongside the other fragments. When the order list comes back null it crashes, and when it comes back empty the "no bills" message never appears. The screen needs to build again and show its empty state correctly for both tabs.

HistoryFragment still reads its strings through ResourceUtil.String, including two bill-page names with a doubled "Sdk" (mumuSdkSdkBillPageNoBillSdkCoin and its normal-coin partner). Its close button calls host.handleClose(), and stopLoadMore calls listView.loadMoreComplete(). WalletFragment and BindPhoneFragment are moving to ResourceUtil.Strings and host.handlePayStatus(). So the fix is to follow those same names here rather than keep old aliases alive: the singular name would clash with java.lang.String anyway. I need to confirm in the resource helper that mumuSdkWalletBill and the two corrected bill-page names exist under Strings, and that the list view class offers onLoadComplete. The close logic keeps its shape: finish the host only when the status call returns false.

The real bug is in showOrders. The guard reads `orders == null && orders.size() == 0`. A null list therefore dereferences null and throws. An empty list fails the test, so showEmptyState is never called. Even if the empty state were shown, the method would carry on into the refresh code. I am changing the guard to `||` and returning right after showEmptyState. That way an empty result never reaches the adapter. showEmptyState only sets text for tab 0 and tab 1, so any other tab value leaves the message untouched, as it does today. A test should call showOrders with null and with an empty list for each tab. It should check that no exception is thrown, that the right message is set, and that the list is not refreshed. A non-empty list should still reach the refresh path.